The app's UI strings are written in Chinese, and choosing English should show English text everywhere. Today, string lookups go through more than one string table, and those tables do not share one language setting. The camera screen's title, the caption under it, the import button, the live photo toggle and the flash control do not reliably follow the language the user picks. I want every lookup on this screen, and across the app, to use one table and one setting. Changing the language should then update all visible text together, with English taken from the bundled translations.

The camera screen content looks up its strings through la.StringResources. It reads localeState into locals such as titleLocale and captionLocale, and calls translate for several pieces of text: "epolar", the caption, the import description and label, the live label, the flash description, and the flash mode label. Some other code uses another table. The film browse and preview screens also go through la.StringResources, and the button content goes through app.strings.StringResources with LocalStrings and resolve. With two or more tables, a language change can reach one screen and miss another, because each table probably keeps its own state.

I am consolidating on a single class, app.i18n.StringResources. Its languageState holds "system", "zh-Hans" or "en", and its lookups return the English from assets/i18n/en.json when English is in effect. Otherwise, or when no entry exists, they return the string itself. Because lookups read languageState, composables that show looked-up text recompose when the setting changes. That is what makes the switch visible without a restart.

I could keep la.StringResources and have it forward to the new table. That would leave two names for one concept, and later code could drift back to the old one. Instead, the new class exposes the field names the call sites already use, such as localeState, localStrings, LocalStrings and INSTANCE, all bound to the same languageState. Each call site then only changes its owning class. For this file, that means repointing localeState and translate at app.i18n.StringResources. The call arguments, the composer flags, the width-based title sizing and the free-event checks all stay as they are. I still need to confirm that the new class provides translate with the same single-string signature these calls expect.

Some edge cases matter here. The caption key is mixed text, "OPEN DAYS · 限时开放", when getFreeEvent() is non-null, and "INSTANT CAMERA" otherwise. The flash modes "AUTO", "ON" and "OFF" are English already. If en.json lacks entries for any of these, the fallback returns the key unchanged, which is acceptable; in Chinese mode they show as written either way. The live label takes Chinese values such as "实况开", so it needs an entry to appear in English. The locals titleLocale and captionLocale are assigned but not otherwise used in the code I am touching. I keep them, now reading the new state, so the behaviour there does not change.

The same rename has to happen in the other call sites. FilmBrowseContent uses translate for "使用中" and the frame count text. FilmPreviewScreen uses localize for its hint and notice. ButtonContent uses resolve on its label, and it moves from app.pipeline.RowScope to app.pipeline.ButtonScope at the same time. Any remaining references to la.StringResources or app.strings.StringResources elsewhere still need a search. If both old classes end up unused, they can go.

A test should set the language to "en" and check that a key present in en.json, such as "导入", comes back in English. It should then check that "zh-Hans" returns the key itself, and that a missing key returns itself in English mode. A composition test should change the language state and assert that the camera screen caption and flash labels recompose with the new text. It should also confirm that the free-event caption switches between its two keys as before.